The result-dispatch handler no longer compiles against the current libraries. The project has moved to RxJava 3 disposables and a new amount-formatting utility. The wallet model now exposes its fiat price, ticker, display name and network name through a different API. The security view model now holds its passcode state in an observable value rather than a state object with an update method. Please bring this handler up to date so that the fee confirmation screen, subscription bookkeeping and passcode state updates keep working exactly as before.

ResultHandler switches on `kind` and casts `target` and `pageState` to the matching type. For the fee confirmation case it reads the fiat rate from the wallet and multiplies the quote amount by it. It formats crypto and fiat text with `Formats`, then builds `FeeState.Loaded` from the wallet's ticker, display name and chain name. Kind 6 stores a `DisposableHandle` on a `SubscriptionHolder`. Kind 9 pushes a `PasscodeUiState` into `SecurityViewModel.state.update(...)`. Those references are now stale: the old disposable handle and `util.Formats` imports, `wallet.fiatRate`, the `ticker`/`displayName`/`chainName` properties, and the `state.update` call.

I want the smallest edit. I'll alias the new types on import: RxJava 3's `Disposable` as `DisposableHandle` and `format.AmountFormatter` as `Formats`. Then the call sites `Formats.formatCrypto(amount, 0, 7)`, `Formats.formatFiat(fiatAmount, false, 7)` and the kind 6 cast stay untouched. Renaming every usage would work too, but aliasing keeps the rest of the file stable. The catch is that it only holds if `AmountFormatter` offers the same two methods with those argument shapes. I still need to check that, and also check that the `SubscriptionHolder.disposable` field now expects the RxJava 3 type.

On the wallet, the replacements are `fiatPrice`, which stays property access, and `ticker()`, `displayName()` and `networkName()`, which become method calls. `wallet.fiatSymbol` is unchanged. `networkName()` takes the argument position that `chainName` held in `FeeState.Loaded`, so I should confirm it means the same thing. For the security view model I assign to `securityState.value` directly. That is probably a mutable state-flow-like holder, so plain assignment replaces the old update call. The cast to `PasscodeUiState` stays.

The behaviour should not change. A test for the fee kind should feed a successful `FeeQuote` and check that the `FeeState.Loaded` built from it carries the same crypto text, fiat text (amount times fiat price), ticker, display name and network name as before. A failure outcome should still produce `FeeState.Failed`. A test for kind 9 should confirm that `securityState` holds the passed state afterward.